A test comment in the add-device screen tests explains the N1 guide's back-arrow behaviour by pointing at a tracker number ("issue 77"). That reference tells a reader nothing without outside context. The comment should state the expected behaviour by itself, so the test stays understandable.

The test walks from the device-type screen into "Cameras", then the model list, and presses "N1" to open AddDeviceGuideFragment. It taps the toolbar's mIvLeftIcon and asserts that the SelectAddDeviceFragment it gets back is the same models screen it left. The comment above that step already says what matters, that the guide's back arrow returns to the model list. The trailing "(issue 77)" only points at an external tracker, which readers may not be able to reach and which adds nothing the assertion doesn't already say.

So I drop the parenthetical and keep the rest of the sentence. I won't touch the navigation calls or the assertEquals, because the test's behaviour should not change at all. Other tracker-number references elsewhere in the project probably need the same treatment, so they still need a look. No new test is needed, since this is comment text only.